The custom ad adapter is full of compiler and lint noise. Nearly every place that dereferences the layout or core weak references casts the result to the type the reference already holds. A JSON string read is cast to String. A SharedPreferences mode is passed as a bare 0. The click-download path computes locals that nothing reads. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Please clean this class up, matching the same cleanup in the neighbouring adapter and listener classes, without changing runtime behaviour.

The adapter reads its host objects through adMogoLayoutReference and adsMogoCoreReference, and every read looks like "(AdsMogoLayout) adMogoLayoutReference.get()" or the AdsMogoCore equivalent. This pattern recurs in parseAd, notifyAdResult, requestAd, showAd, recordPackage, sendCountClick, the touch-intercept handler, handle and onPageComplete. The surrounding code already treats activityReference.get() as returning an Activity or Context directly without a cast. That strongly suggests these references are declared with generic types in the base adapter, so the casts are redundant. Before I drop them I still need to confirm that adMogoLayoutReference and adsMogoCoreReference really are parameterised in AdsMogoAdapter. If either is a raw WeakReference, removing the cast breaks compilation instead of cleaning anything up.

There are a few other leftovers. imageJson.getString(i) already returns a String, so the cast on it does nothing. recordPackage opens preferences with mode 0. The Context.MODE_PRIVATE constant has the value 0 and states the intent, so the mode stays the same and only becomes readable. In the download branch of the click handler, the code reads getRation().type into a local "type" and ad.cid into "cid", and then never uses either. ConfirmClickListener.onClick has the same dead pair of locals, and its constructor has the same redundant cast on the core reference. I want both places to end up looking alike.

I will not add null checks or restructure control flow as part of this. The goal is a behaviour-preserving tidy-up, and mixing in logic changes would make it harder to review against the sibling classes. Those classes get the same treatment: AdClickClient, AduuWebViewClient and AdLoadTask drop the same casts, and the two web-view clients also get clearer parameter and local names. I am deliberately leaving the preference file name and key strings as they are.

Removing the dead locals needs some care, because the reads are not completely free. Reading ad.cid would throw if ad were null. But ad.link is dereferenced on the very next statement, so dropping the cid read does not change what happens in that case. getRation().type is different. If getRation() could ever return null at that point, the old code would throw before downloading, while the new code would go on to call AppUtil.downloadApp and pass null to countClick. I should check that getRation() is a plain getter with no side effects and what it can return there. Most likely it is always set once the adapter is handling clicks. The same reasoning applies in ConfirmClickListener.

Beyond those spots, nothing else should need to change. The casts are compile-time only, and MODE_PRIVATE is a compile-time constant equal to 0. Other call sites of these references in files I am not touching may still carry casts. That is harmless, but worth sweeping in the same pass for consistency.

A test should show that behaviour is unchanged. The project should build cleanly with the casts gone, which also proves the reference fields are generically typed. recordPackage should still append "|packageName|" to the "pks" entry in the same preferences file. The download branch of the click handler and ConfirmClickListener.onClick should still call AppUtil.downloadApp with the ad's link and app name and still report a click through countClick. sendCountClick and onPageComplete should still report a click only when the core reference is non-null.